Several things in the photo editor screen misbehave. A save that cannot write still opens the saved-image screen with no warning. Pinch zoom and rotate run away: holding two fingers still keeps growing or turning the photo. Colours picked for a text sticker are lost as soon as the user types. Nine-character text other than the placeholder never shows on the sticker. Hiding the keyboard on pause can instead show it. I want a failed save to say "Save failed" and stay put, with gestures, sticker colours and text following what the user actually did.

Right now store() builds the target file in the "Photo Blender" directory, puts it into Constants.EditedBitmapPath before writing, and swallows any exception. The save handler then waits its fixed two seconds and always starts saveImageActivity. So a failed write sends the user to a screen whose path points at nothing. I'll have store() return whether the write worked: the result of compress when the stream closes cleanly, false when an exception is caught. The path gets recorded only after the stream is closed, so an exception leaves it alone. The delayed runnable keeps its two-second delay. It still makes the OK button visible and dismisses the progress dialog, and it starts the next screen only when the save worked. Otherwise it shows a "Save failed" toast. I'm not changing the delay to follow the write, because store() already runs synchronously before the post.

The pinch handler compares against values it never moves forward. The angle is measured from startRotation, and rotationBy adds that whole angle again on every move. The scale multiplies newDist/oldDist into the current scale, so the same finger spread keeps compounding. I could switch to absolute values taken at pinch start, but the code is already written around incremental rotationBy and getScaleX multiplication. The smallest correct fix is to advance startRotation after every move and advance oldDist whenever a scale is applied. When the 0.6 floor rejects a scale, oldDist stays put, so the ratio still refers to the last size that was actually applied.

For text stickers, the add path resets selectedBackgroundColors to transparent and selectedColors to white right after the sticker takes them. Typing then calls replaceSticker, which probably rebuilds from those constants, so the picked colours vanish. I'll drop the reset and leave the colours as chosen, which also frees the Color import. In the nine-character branch, the sticker is only refreshed when the text is "Enter Tex". Any other nine-character text should also go through replaceSticker.

The thumbnail thread clears thumbnailItemList and then fills it while the adapter may be reading that same list on the UI thread. I'll have the thread build its result into a local list and do the clear, addAll and notifyDataSetChanged together inside runOnUiThread. Synchronising the list would also work, but the adapter's reads happen on the UI thread anyway, so moving the mutation there is simpler. ThumbnailsManager.clearThumbs still runs first on the worker.

A smaller leak and a misuse go along with this. The asset loader opens an InputStream per file and never closes it, so each one gets closed after decoding. In onPause, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles rather than hides, so it can show a hidden keyboard. hideSoftInputFromWindow with the decor view's token only hides.

Tests should pin each of these down. A two-finger move repeated at the same spacing keeps the scale at 2, and a turn to 45 degrees held over two moves leaves the rotation at 45. The setup for that test puts the initial pointer order so the second finger is the pivot. Typing "Ninechars" shows that text, and a picked text colour survives adding another sticker and typing into it. A regular file where the "Photo Blender" directory belongs makes the save fail. In that case no activity starts, the toast reads "Save failed", and the OK button is visible.